In the device list query test, the ascending-order assertion for ManagedDeviceOfferingSQLObj sits after the reversed descending list is built, apart from the list it checks. The loop should read in order, with each ordering checked right next to the list it uses, so the test is easier to follow.

For each sort key the loop builds asc from the ascending expectations. It then copies asc into desc, reverses the copy, and only after that asserts that walking a ManagedDeviceOfferingSQLObj ascending gives asc. Since desc is a fresh ArrayList, reversing it leaves asc untouched, so the result is correct. The order just splits the ascending check away from the list it uses, which reads oddly next to the paired asc/desc checks that follow.

I am moving the ascending assertion up so it runs right after asc is built, before desc exists. I considered grouping all four assertions after the reversal, but checking asc first makes it clearer that asc is used as-is and desc is a separate copy. Nothing else changes: the keys, the expected orders, walk, and the ManagedDeviceOfferingListSQLObj checks stay the same. The test still pins down both directions for both classes.